Every call site of NumberPickerWheel names its parameters differently. TimePicker uses labelFor, loop, unitText, stepSize, columnWidth and columnAlignment. DatePicker uses formatter, infiniteLoops, labelWidth, alignment and stepInterval. LunarDatePicker uses itemLabel and dragStepInterval. The defaults objects are also inconsistent, mixing PascalCase and camelCase for their values. Callers have to guess what each picker expects and what each argument means. The wheel and its defaults need one consistent, descriptive public vocabulary, and TimePicker has to compile and behave exactly as it does now under that vocabulary.

TimePicker builds three NumberPickerWheel slots: AM/PM, hour and minute. Each slot passes a label function, an optional unit string, a loop flag, column width and alignment. The minute slot also passes a step interval. The AM/PM slot also passes a larger unselected text size. The names it uses are labelFor, unitText, loop, stepSize, columnWidth, columnAlignment and unSelectedTextSize. They describe a column layout and an interval type, not what the wheel actually does. They also disagree with what DatePicker and LunarDatePicker pass for the same concepts. The wheel's signature is being settled on one vocabulary. The label is label and the unit is unit. Wrapping past the range ends is wrapAround. The interval applied while the user holds a press is longPressStepInterval. The text box geometry is contentWidth and contentAlignment, and the text size is unselectedTextSize. TimePicker's calls have to follow those names or they stop compiling.

I'm renaming only arguments, not values. AM/PM stays non-wrapping over 0..1. Hour still wraps over hourRange, and minute still wraps over 0..59. The minute interval and AM/PM text size still come from TimePickerDefaults.minuteStepInterval and amPmUnselectedTextSize. Those defaults are also being moved to lowerCamelCase, and the existing references already use that casing, so the two line up. Modifier.width on each slot stays as it is and still matches contentWidth. Keeping wrapAround as a boolean fits DatePicker, which passes computed monthLoops and dayLoops. I don't want an enum here, because DatePicker and LunarDatePicker switch in the same change and an enum would widen it.

Probably other callers, samples or docs reference the old parameter names or the PascalCase defaults such as NumberPickerDefaults.ItemHeight, and they still need a look. A test should confirm three things. Hour and minute wrap from the range end back to its start, and AM/PM does not. A long press on minutes advances at the configured interval. Labels render through the supplied label functions.